Several activities, including CustomerListActivity, still cast the result of findViewById and of holder.getConvertView().findViewById to the target view type. These casts are redundant with the generic lookup and add clutter and lint warnings. The goal is cleaner view lookups without any change in behaviour.

In CustomerListActivity, initList casts the list lookup to ListView, and initRefreshLayout casts the refresh layout lookup to RefreshLayout. Inside the adapter's convert method, the avatar found by id touxiang on the convert view is cast to ImageView. Since findViewById on the activity and on a View is generic (probably compileSdk 26 or later), the return type is inferred from the assignment target, so each explicit cast is redundant. I will drop the casts and keep the declared types of the fields and locals. The runtime check still happens through the implicit cast, so a mismatched layout fails the same way.

The same cleanup applies to the other activities that use this list and refresh pattern: MyCustomerActivity, MyUpdateActivity, MyCompanyActivity, MyCompany02Activity, and SystemMessageActivity. In MyCompany02Activity, holder.getView is generic as well. I will leave any lookups whose result is used directly without being assigned, such as the one that calls setTag. No new test is needed because behaviour doesn't change. A successful build plus a quick check that the screens still inflate and refresh is enough.